Several screens write classes out by their full package name, such as com.net.ServiceClient and android.widget.LinearLayout.LayoutParams, instead of importing them, and some create throwaway ServiceClient instances before a static call. The code should read cleanly with ordinary imports and behave exactly as before.

In ComplaintSubmitListener, the ServiceClient type is spelled out as com.net.ServiceClient both where the listener assigns a new instance to outer.request and where it calls the static sendRequest with "COMPLAINTS", the built JSON, the activity and submitCallback. ResultCallback and StringUtil from the same package are already imported, so the long form is just noise. I'll add an import for ServiceClient and use the short name in both places. The assignment to outer.request stays, because the outer fragment keeps that field. It still needs a look whether anything reads it later, so I won't remove it here.

Other screens carry the same clutter. OnlineConsultFragment and the regulation list and category fragments do a bare new com.net.ServiceClient() whose result is thrown away before the static call. I'll drop those lines. That is probably harmless, but the ServiceClient constructor still needs checking for side effects. The feedback classes and the LayoutParams and Gravity spellings get the same treatment. Every request type, body string and callback stays the same. A compile and a submit through each screen should confirm that the same requests still go out.